The bottom bar binding names its views by position (first, second, third and fourth icon, tab and label), so callers cannot tell which field is Home, Font, Keyboard or Settings. Each field should be named after the view it holds: icon, container and text for Font, Home, Keyboard and Settings. Callers can then reach a tab by what it is, and the binding can be wired to the inflated bottom bar so each field holds the matching view. The set of views and the constructor's argument order should stay as they are.

Today the abstract binding declares twelve final fields named firstIcon through fourthIcon, firstTab through fourthTab and firstLabel through fourthLabel, and the constructor copies each argument into the field of the same name. The names say nothing about which tab each view belongs to. Anyone working on the bottom bar has to know the ordering by heart, and it is easy to update the wrong tab. I want the fields named after the views: iconFont, iconHome, iconKeyboard and iconSettings; llFont, llHome, llKeyboard and llSettings; and textFont, textHome, textKeyboard and textSettings.

I am keeping the constructor signature and its positional parameter names unchanged and only changing the assignment targets. That way the Impl's existing super call still compiles. The Impl is also gaining a constructor that maps the inflated views into that same argument order, so keeping the order fixed matters. The label order is the tricky part. The second argument goes to textKeyboard, the third to textSettings and the fourth to textHome. This does not follow the icon order. It is what lines up each text with its own group, given the binding indices the Impl passes: 4, 5 and 6 for Font; 1, 2 and 3 for Home; 7, 8 and 9 for Keyboard; and 10, 11 and 12 for Settings. If the labels were assigned in icon order, Home's text would end up as Keyboard's. Renaming the parameters too would be tidier, but it would not touch the Impl's call, which passes its arguments by position, and brings no real benefit.

Every caller that still uses the old field names will break and needs updating. Those are probably the activity or fragment that drives the bottom bar, and I still need to find them. A test should inflate the bottom bar and check that each renamed field holds the view with the matching id. For each tab, the ll, icon and text fields should all belong to that tab, and the Home and Keyboard labels are the ones most likely to get swapped.